EventBus messages across the app are identified by bare integers such as 36 and 39 in the low-price goods list. The same numbers are repeated in many fragments, activities and views, so it is hard to tell what an event means, and a typo would silently break the link between sender and receiver. Every event code should be referred to by a readable name defined in one place, while each message keeps the same meaning and behaviour.

Today this fragment posts MyBusEvent(36, ViewPageEvent) to report the list height. It posts a 500dp fallback with false when the first page is empty. After loading it posts the measured height with true, or the 500dp fallback with false again when there are no beans. In onBusEvent it checks for event 39 and, while TAG is true, increments page and requests the next 50 items. The same numbers appear elsewhere: 33 for the new-goods height, 39 for load-more, 8, 0, 26, 27 and others. Nothing ties a sender to its receivers except matching literals. I plan to give each code a named static constant on MyBusEvent and replace the literals at every call site. A separate enum or per-feature event classes would mean changing the MyBusEvent constructor and every subscriber's switch, which is a much larger change.

The constants must keep exactly the old integer values. Whatever still compares against raw numbers, and any subscriber I miss, must keep working. The names have to be compile-time constants so they can be used as case labels, as VideoDetailFragment does. 36 becomes SET_HIGHT_LOW and 39 becomes SCROLL_STATE. I keep the existing spellings of names like SET_HIGHT rather than renaming them in the same pass. The receivers of event 36 in the parent pager probably need the same substitution, and I should grep for any remaining literal codes. A test should check that each constant equals its old number, and that posting SET_HIGHT_LOW and SCROLL_STATE still reaches the same handlers.